The community test class has a few readability problems. The circle-module check casts list items through the fully qualified bean class name. The push-page test reaches the latest alert dialog through a fully qualified Robolectric shadow name. One assertion negates a condition inside assertTrue. These inline package names and the double negative make the tests harder to scan than the rest of the suite, and a failure message is less direct than it could be. The tests should read cleanly, use ordinary imports, and state their expectations directly, with no change to what they verify.

Right now the module loop in the circle-info test casts each list item to com.galnoto.winning.bean.CircleModuleBean, written out in full, before calling getModularType. The push test taps the place row and then, three times over, clicks item 0 on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), also written out in full. The text check for type 1 modules is written as assertTrue(!text(...).contains("\\n")). Nothing is broken. The long names are just noise next to the short imported names the file uses elsewhere, such as GroupBean and SupplierCircle. The negated assertTrue reads backwards.

I'll import CircleModuleBean and ShadowAlertDialog and use their simple names. I'll also replace the negated assertion with assertFalse on the contains call, which needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'm not adding an assertion message or reshaping the loops, because that would go beyond a cleanup. I should check that no other class in the file's imports is also called CircleModuleBean or ShadowAlertDialog, or the simple names would be ambiguous. The existing static import of shadowOf from org.robolectric.Shadows can stay as it is.

Behaviour must not change. The loop still walks count(modules, R.id.listView) rows. It still checks that text_content, imageView and empty are visible exactly when the type is 1, 2 or 3. For type 1 it still rejects a literal backslash-n sequence in the text, not a real newline, since the search string is "\\n". The dialog is still answered three times with item 0. The tests themselves are the check: they should compile and pass exactly as they do now.